The train detail screen is one of the last places still built on the older detail contract and the older dialog and adapter APIs, so it does not fit the shared base classes the rest of the app is moving to. Its recommended-courses list also borrows an adapter that belongs to the audio list presenter. I want the train detail view and presenter to sit on the same shared detail base as the other detail screens and to use the same course list adapter as the special/column screen. Favoriting and sharing must behave as before, so the screens stay consistent and easier to maintain.

Today `TrainDetailView` extends `DetailContract.DetailView`, and `TrainDetailPresenter` extends `DetailContract.DetailPresenter`. The recommend list uses `AudioListContract.AudioListPresenter.ListAdapter`. It is created with a raw constructor and typed against that presenter's generic parameter. That ties a train screen to an unrelated audio presenter just to render course rows. The special contract is switching to a standalone `CourseAdapter`, and I want train detail to use the same one. That way both recommend lists look and behave alike. The adapter is still created in `onStart`, so the existing rule that `setupVideoHeader` runs after `onStart` stays true.

I move both types onto `BaseDetailContract.BaseDetailView` and `BaseDetailPresenter`. The hooks `onLikeChanged`, `onCommentCountChanged` and `onUnfollowSuccess` are marked `@Override`, but I expect the new base does not declare them, and then the annotation will not compile. I drop the annotations and keep the empty methods. Whether anything still calls them needs a look before deleting them outright. `onCollectClick` currently calls `setLiked(!isFavorite)`. On the new base, the call that sends the like request is `like`. The comment there matters: only the opposite state is requested, and `isFavorite` flips only in `onFavoriteSuccess`. I must make sure `like` does not change local state optimistically. The share dialog's `showDialog` becomes `show`, matching the rename applied in the audio, special, subject, question and news contracts.

I could have kept the old `DetailContract` alive just for this screen. That would leave two parallel detail hierarchies, so I migrate instead. Tests should pin three things. A collect click requests the opposite of the current favorite state and leaves `isFavorite` unchanged until success. The recommend list gets a non-null course adapter after `onStart`. The share dialog opens under the "Shared" tag.